When the debug view decodes this packet, the variable holding the 24-bit Km value from bytes 17..19 is called Trc1, and the one holding the 16-bit TrcEvo value from bytes 15..16 is called Odom1. The names should match what each value is, without changing the text shown.

The code does what the comment above it says. It reads msgID from bytes 13..14. It builds a 24-bit value from bytes 17..19 and shows it as Km, then a 16-bit value from bytes 15..16 and shows it as TrcEvo. The problem is the names. The odometer-like value is stored in Trc1, and the TrcEvo value is stored in Odom1. Anyone reading debugTextD's "Ret Km=… TrcEvo=…" line against the variables would think the fields are swapped. Someone editing the code later could swap them for real.

I will swap the names and leave the arithmetic and the output as they are. Odom1 will take bytes 17..19, and Trc1 will take bytes 15..16. The 0x0FFFFFFF mask stays on the Km value. On a 24-bit value it changes nothing, so I keep it. Reordering the string fields or changing the byte offsets would alter what users see, and the displayed mapping already agrees with the comment, so I avoid both. Both variables are probably local to this case; I need to confirm that neither name is used again further down in the case. A test should feed a packet with distinct values in bytes 15..19 and check that the debug string is exactly the same as before.